The voucher redeem preview sizes its quantity picker through ScreenUtils. Other screens make the same dp-to-pixel call through DisplayUtils instead. This dimension conversion should go through one consistent shared utility everywhere, so picker width keeps following the quantity (wider from 10 up) without a separate code path.

Right now, when the quantity changes, the fragment reads the picker's LinearLayout params. It sets the width by calling ScreenUtils.dispatch with the context and either 110 (when num > 9) or 100, along with the selector pair -1099337556 / 1099337559. The same call shape, with the same two selector values, appears in other classes under the DisplayUtils name. That gives one conversion two entry points. I'm moving every caller onto CommonUtils.dispatch. Keeping ScreenUtils and aliasing it would leave the split in place.

In this fragment I only swap the class name and add the CommonUtils import. The arguments and selectors stay as they are, and so does the branch on num > 9. ScreenUtils may still be used elsewhere in this file, so I'll check before removing its import. A test should check that a quantity of 9 gives the 100 width, that 10 gives the 110 width, and that both match what the old call returned.